The storage helper no longer exposes a singleton through an `instance` accessor, so `ResourceDownloader` stops compiling wherever it checks, deletes or resolves cached resource files. It should use the helper directly. It also needs a single place to run a download through the app-wide download manager and get back the result, so cached and fresh downloads behave the same.

Right now `ResourceDownloader` goes through `StorageHelper.instance` in three places. It checks that a cached path still exists before returning `DownloadOutcome.Old`, deletes a stale record's file, and builds the "rResource" files path. Since the helper is probably becoming a plain object elsewhere, those calls must drop `.instance`. The cache rule itself stays as it is: reuse only on a matching version with the file still on disk, otherwise delete any existing record's file. I could keep a compatibility `instance` property instead, but that only hides a redundant indirection, so I'll update the callers.

For the download step, I want one small private suspend helper that hands a `DownloadParam` to `AppInfo.downloader.download` and returns its `DownloadResult`. Because `DownloadResult` is becoming sealed, callers can probably map it to `DownloadOutcome` exhaustively. Other users of `StorageHelper.instance` still need a look. A test should check that the cached path is reused only when the record exists, the version matches and the file exists, and that a stale file is deleted.